The channel scene-safe popup menu factory still asks the live system manager for a channel mapper discovery "manager" to get an input channel's audio source. The system manager now exposes the discovery object under a different accessor, so the factory should use that.

Right now the factory gets the source details from GetAudioSourceDetailsManager().GetInputChannelAudioSourceDetails. It then fetches the cAudioSource for mChannelStripTypeNumber through GetChannelMapperDiscoveryManager().GetInputChannelSource. The socket number passed to SetSceneSafe comes from that source. The discovery is now a cChannelMapperDiscovery net object, and it reads input sources from the rack's "Input Sources" parameters. The system manager reaches it through GetChannelMapperDiscovery(). The new cAudioSourceDetailsManager already calls it that way, so the factory's call probably no longer compiles.

I'll change only the accessor name and keep GetInputChannelSource with the same channel index. That way the details and the source both come from the same discovery object and stay consistent. I still need to search the project for other callers of GetChannelMapperDiscoveryManager. A test should check that a scene-safe menu item for an IO-card input gets the same source that cChannelMapperDiscovery reports for that channel.